The helper that picks which SSID SmartConfig sends is called resolvePassword, even though it takes an SSID and returns an SSID. Anyone reading the ESP-Touch task thinks a password is being transformed there. The helper and its call site need names that say what they actually do.

In CommonUtils, resolvePassword(ssid) compares the typed SSID with getCurrentSsid(). If they match ignoring case, it returns the current network's own spelling; otherwise it returns the input unchanged. It never touches a password. The search task in AddWifiDeviceActivity calls it on params[0] through mWifiAdmin, and the Javadoc on that task also says params[0] goes through resolvePassword. Both mislead. They suggest params[0] is a password, and they make it easy to pass the real password into an SSID normalizer by mistake.

I'm renaming the method to resolveSsid and changing no behaviour. Adding a correctly named wrapper and keeping the old name would leave the misleading name in use. The Javadoc and the call site in the task change with it. Other callers of resolvePassword across the project probably exist and still need a search, because any that remain won't compile. A test should pin down that a case-insensitive match returns the current SSID's spelling, a mismatch returns the input, and a null current SSID returns the input.